The Robolectric UI tests can only set up storage as fully granted. They cannot reproduce a phone where storage is mounted but all-files access has not been granted yet. That means the first-export path, where the app sends the user to settings to grant all-files access, goes untested. Tests need a storage setup that matches that state, so the permission flow can be exercised end to end.

Right now the test helper `grantStorage` does two things. It marks external storage as mounted, and it grants MANAGE_EXTERNAL_STORAGE together with the three READ_MEDIA permissions. No test can stop halfway between those. There is also no primary external volume registered with ShadowEnvironment, and the MANAGE_EXTERNAL_STORAGE app op is never set. The app's all-files check probably looks up the primary volume and reads that op, so with no volume it may fail or behave oddly. I'll split the setup out into a `mountStorage` helper. It sets the storage state to mounted, adds the external storage directory as a volume, and sets the op through the AppOpsManager shadow to MODE_DEFAULT for the app's uid and package. That is how an untouched phone looks, with access not granted yet.

`grantStorage` will call `mountStorage` and then grant the permissions, so existing callers keep the same meaning. The export test will switch to `mountStorage`. It should pin down that the first export starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, then grant the permission and deliver RESULT_OK, then save to public Music. After that, later exports should go straight to the export sheet.